When big map markers are requested, events with an unknown or unrecognised type still get the small "other" marker, so they look out of place next to the big markers around them. Unknown types should fall back to an "other" marker of the requested size, selected or not.

Right now getMapMarkerIcon seeds its result with otherSelectedIcon or otherIcon, picked only by selected. bigIcon is ignored for that fallback, so any eventType whose Util.decodeUrl value is non-null and matches no known type gets a small icon even when the caller asked for a big one. The comment even documents this as intended, but it gives a mixed-size map. The fix belongs in that initial assignment. It has to pick the fallback from both bigIcon and selected, the same way the known types presumably do, rather than patching callers to resize afterwards.

This needs big variants of the "other" marker, selected and unselected. They probably have to be loaded wherever the other icon descriptors are set up, along with the drawable resources, so those places need a look. The misleading comment should also say the fallback now follows the requested size. A test should cover an unknown type with all four combinations of selected and bigIcon, and confirm known types are unaffected.